The subtitle/selection listener class no longer builds against the rest of the project. It still refers to types and helpers that other files have moved away from: unclearly named media3, Realm and fragment classes, an old encoding helper, an old playlist request sender, and old field names on the add-playlist fragment and app class. The class should compile against the real media3, Realm and AndroidX APIs and the project's current crypto, network and fragment members. Subtitle extraction, analytics forwarding, Realm list observation and playlist registration should keep working, so the player, subtitles and "add playlist" screen stay usable.

This one class implements several callback interfaces and switches on `kind` to decide what `target` and `extra` hold. Today its branches cast to types whose names are unclear: `M_2`, `A_2`, `E` and `r_2` in the media3 source package, `z_2` in the fragment package, `io.realm.S_2`, and `androidx.fragment.app.t` with its `j()` method. It also calls `Codec`, `PlaylistRequests`, `DispatchTarget`, `StreamExtractor`, `CueExtractor` and `SubtitleParserSource`. The neighbouring files have already moved to real names: `RealmResults`, `FragmentTransaction`, `DefaultMediaSourceFactory`, and `crypto.AESUtils` and `network.ApiClient` in the base activity. This class is now out of step with them and will not compile.

The fix is mostly to say what each cast really is. The downstream-format forwarding becomes a `MediaSourceEventListener` and its `EventDispatcher`. That lets me read `mediaPeriodId` directly and drop the extra cast on the period id. The load data is `MediaLoadData`. The analytics paths use `AnalyticsListener`, `AnalyticsListener.Events` and `AnalyticsListener.EventTime`, with the dispatcher typed as `AnalyticsDispatcher` so I can reach its `eventTimes`. The extractor factory returns `Extractor[]`. It gives a `SubtitleExtractor` over the parser factory's output when `supportsFormat` is true, and otherwise an `UnknownSubtitlesExtractor` for the format. The Realm observer becomes `androidx.lifecycle.Observer` over `RealmResults`, and the obscure `realm.w(...)` call is really `executeTransaction`. The selection callback interface becomes `ChoiceListener`.

I could keep thin wrapper classes with the old names so the class body stays untouched. But the sibling files have already standardised on the media3, Realm and AndroidX types. Wrappers would leave two vocabularies for the same objects and hide the casts that actually matter at runtime. Using the real types directly is clearer and matches the rest of the code.

The playlist-registration branch needs the most care. The fragment's device data now lives on `playlistStore`, its labels on `words`, and the app version is `MyApp.version`. The fragment context comes from `Fragment.getContext()`. Encoding goes through `AESUtils.encrypt`, `encryptJson` and `encodeKey`, and the request goes out through `ApiClient.sendRequest` with the same request id 1000, URL and argument order. One value really changes. The fragment no longer exposes the `deviceId` that the two device signatures used, so those signatures join the device key with `appType + "_" + version` instead. That needs checking against what the registration endpoint expects. Everything else about the payload stays the same: the JSON fields, the single shared timestamp, and the stripping of line breaks.

Several edge cases stay as they are. The four subtitle-download branches still check for a subtitle user before downloading and only swap in `AESUtils.fileRequest`. `onChanged` still writes a `ListTransaction` only when the observed results and the incoming list differ in size, and still skips `showItems` when `skipUpdates` is set. The invalid-URL toast still uses duration 0. Beyond this class, every place that constructs it with a given `kind` has to pass the matching real objects. The `AddPlaylistFragment` fields `playlistStore`, `words`, `playlistName`, `playlistUrl`, `playlistType` and `context` must exist with those names, and `SubtitleSourceFactory` must expose `subtitleParserFactory`.

Tests should cover each branch. `createRenderers` should return a `SubtitleExtractor` for a format the parser factory supports and an `UnknownSubtitlesExtractor` otherwise. `onItemAdded` should forward the dispatcher's own `windowIndex` and `mediaPeriodId` together with the given `MediaLoadData`. `notifyEvents` should hand the player and an `Events` built from the dispatcher's `eventTimes` to `onEvents`. `onChanged` should run a transaction only on a size mismatch. On the registration path, a test should confirm that `ApiClient.sendRequest` receives request id 1000, the register URL, and signatures with no line breaks, and that all time-based signatures come from one timestamp.